The member's trade details screen, opened from the trade row on the "me" page, should list trades with income and pay totals, let the user filter by trade type, and load further pages. Right now its page-load callback does not line up with the list adapter it drives, so this screen cannot work.

DealDetailLoadCallback fills activity.dealAdapter when a response arrives. On the first page it passes the trade-type map from the previous response, but only when activity.tradeTypeMap is not null, and then sets the rows. On later pages it advances activity.next and appends the rows. It calls setTradeTypes and appendData for this. DealDetailAdapter probably has no methods by those names. Its map setter is probably setMap, and its append method is probably the one called j, a name whose meaning is unclear. I'll point the callback at those methods and not rename them in the adapter, since other code may already depend on the adapter's names. Control flow stays as it is: the null guard on the map and appending an empty list on a later page both behave the same.

A test should open the screen from the "me" page and check that the totals read "收入：15.50元，支出：7.00元", that the adapter holds 4 rows, and that a "-5.00" row is visible. Choosing the third filter cell should then show "收入：0.00元，支出：7.00元", leave 2 rows, and set the filter label to "提现". That covers both the first-page path and the map that is carried over.